Many tests look up the mod's network channel with the same hard-coded registry call, each building a namespace-and-path ResourceLocation. That lookup is copied across test classes, so a rename or a change to how the channel is found breaks all of them. Tests should get the channel from one shared place.

Right now each test that inspects outgoing packets fetches the SimpleChannel by calling NetworkRegistry.channels().get with a new ResourceLocation for "fantasyweapons" and "messages", then calls clearDeliveries or reads deliveries. The YingJie ascension attunement test does this right after Game.tick(1). BingJie, LuoZhaoXing, GefaParry, ArmyStandard, PlayerData and StarlightArmor do the same, and so do other tests. The string pair and the map lookup are repeated in every one, and a typo would only show up as a null channel at run time.

I'll add a channel accessor to the Game test helper and have these tests call Game.channel() in its place. With that, the NetworkRegistry and ResourceLocation imports are no longer used in this file and can go. I shouldn't assume every other file is the same, though. Some, like MamasDryFoodBagTest, may still use ResourceLocation elsewhere, so each file's imports needs checking before anything is dropped. What the tests check stays the same: they still clear deliveries and then assert on which packets were sent. The accessor itself should return the same registered channel every time, or the delivery recordings will not line up.